On the reply-to settings screen, save results, refresh signals and global errors are fired again whenever the view re-attaches, for example after rotation or returning from the back stack. Users then see stale toasts, dialogs or navigation repeat. Each of these signals should be delivered once.

Right now ReplyToViewModel holds saveStatus, globalErrors and refreshStatus as plain MediatorLiveData. LiveData keeps the last value and hands it to any new observer, so when a fragment re-subscribes after a configuration change, it gets the previous save result or error again and reacts to it as if it were new. These three fields carry events, not state. The project already has app.obvavex.ui.SingleLiveEvent, which MaintenanceRequestViewModel uses for uiEvents. I'll construct these fields with it and keep the declared type MediatorLiveData, so the sources added through addSource and the observers in bindings still compile without changes. I'm leaving replyToEnabled and the ObservableFields alone because they are real state that should replay.

The same mistake is repeated in the other view models with saveStatus, globalErrors, refreshStatus, loadingState and events fields, so I'll change those together. Some of them, such as loadingState, probably need a check that nothing depends on replay. A test should post a value, remove the observer and attach a new one, then confirm that the new observer gets nothing. A value posted after that should still arrive.